This photo picker helper no longer builds against the rest of the app. Its loading code uses helper imports and method names that are unclear and don't match the Glide API the other screens now use, so the project fails to compile. The helper should load the chosen photo with plain Glide calls, still as a square bitmap as wide as the screen, at high priority and without caching. It should also give the new frame editor one simple call that opens the photo picker for a single photo. That way every screen picks photos the same way.

Today, once a uri is in hand, the helper builds its request through Glide.d(...).d().J(uri).o(Priority.HIGH).u(). It then calls resize(size, size) and f(CacheStrategy.DEFAULT), attaches a PhotoLoadCallback with H(...), and finally calls G(target, null, loadOptions, ImageTransitions.executor). These names are unclear. They depend on imports from display, engine, imaging and request packages that the rest of the project is moving away from. BitmapLoadTask and the collage activity are being switched to com.bumptech.glide classes and to startup.ScreenInfo, so this file has to follow or it stops compiling.

I'll rewrite the chain with the public Glide API. That means Glide.with(applicationContext).asBitmap().load(uri).priority(Priority.HIGH).skipMemoryCache(true), then override(size, size) with size taken from ScreenInfo.width. After that come diskCacheStrategy(DiskCacheStrategy.NONE) and listener(new PhotoLoadCallback(activity)), and the chain ends with into(new BitmapPreviewTarget(activity, callback)). I could keep a default disk cache strategy, but BitmapLoadTask now loads with NONE and skips the memory cache too. Matching it keeps the two loaders consistent, and a freshly picked or cropped file is probably better read straight from disk anyway. The extra arguments the old call passed disappear, because the single-target into already delivers on the main thread, which BitmapPreviewTarget needs to open the border dialog. The behaviour on a null uri stays the same: nothing is loaded and only the toast appears.

The new FrameActivity imports PhotoPicker, so I'm also adding a static helper that starts MultiPhotoActivity. It sets the action "at.ACTION_MULTIPLE_PICK", sets KEY_NUMBER_PHOTO to 1, and uses startActivityForResult with the caller's request code. The selected path comes back in the "all_path" extra, and I'll note that in the doc comment. I still need to check that MultiPhotoActivity really reads those keys and returns that extra. A test should pin down the intent's component, action and photo count. It should also confirm that a successful load yields a bitmap sized ScreenInfo.width on each side and reaches BitmapPreviewTarget, and that a failed load triggers the PhotoLoadCallback toast.